AnnouncementTaskRunner still dispatches kinds 7 and 8, but nothing ever builds a runner with either kind. Those branches are the only reason the runner depends on the feedback audio player item and the edit-correction dialog in ScreenComposables. I want them set aside like the other unreachable kinds, and the held-out list updated to match. That way the live runner holds only reachable branches and fewer dependencies, and those composables can be held out too.

Today the runner's switch has a case 7 that casts subject to FeedbackRecord, argB to AudioPlayerState and argC to a modifier. It then calls ScreenComposables.AudioPlayerItem with the state string and a changed value of g0(3073). Case 8 takes state and argC as callbacks and calls ScreenComposables.EditCorrectionDialog with subject and argB as strings and g0(3457). I still need to confirm that no call site constructs the runner with kind 7 or 8. If one did, moving these cases would quietly send it to whatever the remaining switch does for unknown kinds.

I could simply delete the two cases. The project already has AnnouncementTaskRunnerUnused, though, which keeps unreachable kinds verbatim as members of a similarly named class. I follow that convention so the text reads exactly as it stood. Its header comment lists the held-out kinds, so "0 to 3, 9, 10, 12" becomes "0 to 3, 7 to 10, 12". The held-out file needs imports for ScreenComposables, FeedbackRecord and AudioPlayerState. The runner then probably no longer needs those three imports, though I will check nothing else in it uses them. EditCorrectionDialog and AudioPlayerItem lose their only caller, so they go into ScreenComposablesUnused alongside the other uncalled members.

A test should pin down that the runner still handles its remaining kinds, such as the search bar case and case 11, with unchanged behaviour. It should also check that the project builds with the three imports gone from the runner.